DimensionSet.toPixels gives wrong pixel sizes. Each slot's pixel value comes out as its amount plus the per-unit pixel value from UnitConverter, not the amount scaled by it. So "2 dp" never means twice the pixels of "1 dp". Layouts built from a PixelSet come out mis-sized on every screen density. Each slot should convert by proportional scaling.

Right now toPixels builds a PixelSet from six slots, first through sixth. Each Pixels value is that slot's amount() plus UnitConverter.toPixels(unit(), resources). UnitConverter.toPixels(unit, resources) probably returns how many pixels one unit is worth for the current resources. Adding it to the amount is a category error: it mixes a count with a per-unit factor. An amount of 0 then gives a non-zero pixel value. Doubling the amount does not double the result either. The KDoc repeats the same mistake by saying "plus", so the doc and the code agree with each other but not with what a unit conversion means.

The fix is to multiply the amount by the per-unit pixel value in all six slots and change the KDoc to say "times". I keep the existing per-slot structure rather than reworking it. The bug is the operator, and the slots are independent. Any caller that compensated for the old offset probably needs a look, but nothing in this class depends on it.

A test should pin down three things with a stubbed factor. An amount of 0 maps to 0 pixels. An amount of 1 maps to exactly the factor. Each slot scales independently, so a mix-up between slots would be caught.